In PopUserListAdapter, the dialog passed in through the constructor is called registerDialog, both as the field and as the parameter. The adapter actually uses it to fill in the saved account and password on the login form. The misleading name makes the code harder to follow. It should be named for what it is, in step with the other readability renames across the SDK. Behaviour must not change.

The adapter keeps the Dialog it is given as registerDialog. The only place it uses it is the item click handler. There it decrypts the stored quick password when needed and then looks up et_account_login and et_password_login by resource name on that dialog. Those are login-form fields, so the dialog is the login dialog, and the current name suggests a registration screen that has nothing to do with this code. I'll rename the constructor parameter and the field to loginDialog and update the two findViewById calls. The separate dialog parameter and field stay as they are, because nothing in this file tells me what that dialog is.

This is a pure rename. The constructor's parameter order and types don't change, so callers that pass arguments by position still compile and work. Only the parameter name is different. Any code that reaches the field directly by name would need a look, but the field is private, so that should only be this class. Nothing else changes: the same view lookups, the same decryption path, the same list handling. No new test is really needed. The existing behaviour to confirm by hand is that picking a saved user from the popup still fills the account and password fields on the login dialog.